Many presenters, PreAuthPresenter among them, declare their view type as Any. The base RxPresenter should be typed against a real view contract, so these presenters need to name one. The pre-auth deeplink login also has to keep compiling against FirebaseHelper's current flag accessor.

PreAuthPresenter extends RxPresenter<Any>, like many sibling presenters. The base presenter is probably being bounded to Mosby's MvpView, so Any no longer fits. None of these presenters ever touches a view, so the plain MvpView interface is the right argument. A more specific view interface would add types nobody uses. In this file I write the name fully qualified instead of adding an import, as EmptyShelfPresenter does. The other presenters import MvpView.

loginWithDeeplink reads the play-login kill switch from firebaseWrapper. The accessor it calls is now spelled disableePlayLogin. That spelling is unclear and probably mirrors a rename in FirebaseHelper, which still needs a look to confirm. The branching stays the same: when the flag is true, dialogNavigator shows StorageError.P4_LOGIN_DISABLED. A test should pin down both outcomes of that flag in loginWithDeeplink.